Today every link tapped in the in-app web view, including links to other sites, loads inside that same view, where the page's JSB bridge is available. Pages from other sites should open in the device browser instead. Pages from the site the screen was launched for should keep loading in place.

Right now `shouldOverrideUrlLoading(WebView, String)` calls super and then `view.loadUrl(url)` for every URL, so any outside page ends up inside the bridge-enabled view. I'll compare the URL's origin with the origin the activity was launched with. A foreign URL becomes an `ACTION_VIEW` intent, and I return true so the web view never loads it. Same-origin URLs keep the current `loadUrl` path. Checking the origin rather than a path or host fragment keeps the rule narrow and predictable. Whether a helper that computes the launch origin already exists needs a look. I also need to check whether the `WebResourceRequest` overload takes a separate route.

If no browser is installed, `startActivity` throws `ActivityNotFoundException`. I'll catch it and still return true, so the outside page never falls back into the view. The test should pin down three things. A foreign https URL returns true and starts an `ACTION_VIEW` intent carrying that exact URL. The view's last loaded URL stays on the account page. A same-site URL is loaded in the view.